Several popup windows in the app each repeat the same six-step setup for a dimmed, focusable popup that closes on an outside touch. That includes the order cart popup. Any tweak to this look or behaviour has to be copied into every popup by hand. I want that setup to live in one shared place, so all the popups behave the same and stay that way.

Right now the OrderCartPopup constructor ends by setting the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, and a ColorDrawable of 0xb0000000 as background. It keeps a comment noting that focus is needed so the quantity field takes keyboard input. The order filter popup, city picker, sort popup, customer popup and the "more" popup carry the same block. The "more" popup alone uses WRAP_CONTENT width. So I will put the sequence in a static helper in ElseUtil that takes the popup, the content view and a width. I will keep the height fixed at WRAP_CONTENT, because every caller uses that. I will also move the comment explaining why the background drawable matters on older Android onto the helper, so it is kept in one place.

In OrderCartPopup this becomes a single call with MATCH_PARENT. The ColorDrawable import goes away. ElseUtil sits in the same util package, so no new import is needed here. The other popups get the same treatment. The order of the setter calls stays the same, so behaviour should not change. A test should check that the popup is focusable and outside-touchable, has the dimmed background, uses MATCH_PARENT width and WRAP_CONTENT height, and that the quantity field still takes typed input.